The listener callbacks this settings page overrides have been renamed in the interface it implements, so its data-change and image-change handlers no longer match and the build fails. The page should keep receiving data and image updates under the interface's new method names.

The page overrides onChangeData(BaseData) and onChangeImage(ImageData), both final and marked @Override. Elsewhere in the project the AppEventListener implementers, HandleDialog and STHandleView, now implement onAppRemoved in place of onChangeData, and the image callback has probably been renamed too. With @Override on the old names, this class stops compiling, or its handlers would never be called. I'll rename the two overrides to the interface's new names and leave their bodies as they are. That includes the check that only image type 13 updates the card rows, while other types are ignored.

I could put default forwarders in the interface under the old names, but the other implementers have already moved to the new names, so that would only add indirection. The log strings still say "onChangeData()" and "onChangeImage()". I'll leave them, though that's a little confusing. A test should check that the dispatcher's renamed callbacks reach this page, and that an image of type 13 refreshes the rows while other types change nothing.